StandaloneActionMode is hard to read and to maintain. The field holding the custom view is a raw WeakReference, so getCustomView has to cast its result. The constructor's boolean is named titleOptional and stored as titleOptional2, which does not say what it controls. The menu's default show-as-action is a bare number. The class should read clearly and be type-safe, with no change in behaviour.

Right now customViewReference is a raw WeakReference, and getCustomView casts what get() returns to View. It returns null if no reference was ever set or if the view has been collected. Giving the field a type parameter of View removes that cast, and the compiler then checks anything assigned to the field. I need to look at the setter that fills customViewReference, probably setCustomView, to make sure it stores a View so the generic type matches.

The constructor names its last boolean titleOptional but stores it in titleOptional2. I'm renaming both the parameter and the field to focusable. That name fits how I expect the flag to be read elsewhere, probably in an isUiFocusable-style method, but I still have to check every reader of titleOptional2 and update it. In the same constructor, the literal 1 passed to setDefaultShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which has the same value, and the temporary menuBuilder local goes away by assigning straight to menu. That only compiles if setDefaultShowAsAction returns the MenuBuilder, which the current chained call already relies on. Behaviour stays the same, so the existing tests are enough. Two checks are worth pinning down: getCustomView returns null when nothing is set, and the focusable flag passed to the constructor is the value readers see.